The poster loading thread leaks file handles and network connections. The URL input stream is never closed after the image is read, and the cache file's output stream stays open if compressing or flushing throws. Every stream should be closed on all paths, so a long gallery session does not exhaust descriptors.

Right now `PosterLoadThread` opens a `BufferedInputStream` over `url.openStream()`, copies it into a byte array through `copyStream`, and never closes it. Every poster fetched leaves a socket or connection open until garbage collection finds it. In the caching branch, a `FileOutputStream` is created and `bitmap.compress` and `flush` are called before `close`. Any `IOException` on the way goes to the catch blocks with the file still open. The fix is to wrap the risky calls in try/finally so `close` runs on every path. I keep the existing catch blocks for `FileNotFoundException` and `IOException` as they are, so the error handling stays the same.

There is an edge case: a `close` that throws inside a finally can hide the original exception. For the input stream, that exception goes up through whatever handler surrounds the download, which still needs a look. I don't add quiet closing here. Closing the byte-array-backed output is a no-op, so I leave it alone. A test should make `copyStream` or `compress` throw and check that the stream was closed anyway.